In the group message contact list, rows show the wrong state after scrolling or rebinding. A contact with no send time can still show another contact's "ST:" row and highlight. Ticks vanish on rebind unless select-all is on. With select-all on, tapping a row can change some other contact's selection to the opposite of what was tapped. Each row should show only its own contact's send time and tick, and a tap should change only that contact. "Deselect all" should still leave every row unticked. The same problems exist in the contact group and sorted messages lists and need the same fix.

In `GroupMessageAdapter`, both `context` and `selectedMobileModel` are static fields. Each new adapter overwrites the context, so every adapter shares whichever one was built last. `selectedMobileModel` is shared the same way, and it keeps whatever the last click or the constructor left in it. Neither needs to be class-wide. I'm making both instance fields so each adapter keeps its own context and its own last-touched model. The constructor's doc comment then needs to say the context belongs to this adapter too.

The send-time block in the bind path only runs when `getContactGroupSendMessageTime()` is non-null and non-empty. That branch makes `mlinearSendTime` visible, sets "ST:" text, and gives `mlinearReciveLayout` the `colour_sendTime` background. When the time is null or empty, nothing happens, so a recycled holder keeps the previous contact's row and highlight. I'll add an else branch that sets `mlinearSendTime` to GONE and clears the layout background with `setBackground(null)`. I chose null over some other fixed colour because, as far as I can tell, the default state has no background set in code. That is worth checking against the row layout.

The click listener's else branch calls `selectedMobileModel.setSelected(!cb.isChecked())`. It uses a possibly stale model, not the row's tag, and it stores the inverse of what the box shows. So tapping one row can flip a different contact, and the tapped contact's model disagrees with its checkbox. The if branch already reads the tag. The fix is to read `(ContactListModel) cb.getTag()` in the else branch too and store `cb.isChecked()` directly. The code after the branch still adds or removes from the selection lists based on `cb.isChecked()`, so the model and the lists now agree.

At the end of binding, when `isSelectedAll` is false, the checkbox is forced to unchecked. That overrides the `setChecked(contactListModel.isSelected())` call earlier in the bind, so individually ticked rows lose their tick once they scroll out and back. With select-all off, the row should show `contactListModel.isSelected()`; with it on, it stays checked. That change breaks something `dSelect()` relied on: it worked only by flipping the flag and redrawing, because the forced uncheck did the rest. Now the models themselves have to be cleared, so `dSelect()` will loop over `contactListModels` calling `setSelected(false)` before `notifyDataSetChanged()`. I'll update its doc comment to match.

The same bugs sit in `ContactGroupAdapter`: the missing else for the send time, the inverse set on a stale model, the forced uncheck, and a `dSelect` that leaves the models alone. `SortestMessagesAdapter` has the same click, bind and `dSelect` problems. Its stale-state bug is in `mtextViewDateTime`, which a null `getTimeandDate()` leaves unchanged. I'll apply the matching fixes there so the three lists behave alike. The caller of `dSelect` should probably be checked to confirm it expects the models to be cleared.

For the test, I'll build each of the two contact adapters over two rows. One row has a send time and the other has an empty one. I'll create a single view holder, bind it to the first row, then rebind it to the second. The rebound holder should have its send-time row gone and no background. Then I'll tick a row with select-all off, rebind, and expect it still checked. After `dSelect()` the rows' models should be unselected and the rebound checkbox should show unchecked. The static `mobileContactArrayList` must be cleared first so earlier tests don't leak into this one.